The commodity search screen crashes when the shopping-items callback receives text that is not valid product-list JSON. Examples are an error page, a different connection-failure message, or an empty body. Only one exact failure string is recognised today. Unreadable responses should get the same friendly "network may be bad" toast, and the app should not crash.

Right now setShoppingItemsSuccess compares the incoming string to one hard-coded failure message. Anything else goes straight into gson.fromJson as a ProductListBean, and the code then calls getData and getCode on the result. If the text is malformed, Gson throws JsonParseException, probably its JsonSyntaxException subclass, and nothing catches it. If the text is empty, Gson returns null, and the next getter throws a NullPointerException. Either way the activity dies on a bad network reply.

I'm not trying to enumerate more failure strings. Matching on message text is brittle, because the host, port and wording change. I'll wrap the parse in a try/catch for JsonParseException, treat a null result the same as a failed parse, and show the existing toast and return early. The exact-match branch stays as it is. A test should check three things: malformed text, empty text and the known failure string each give the toast and no exception, and valid JSON still flows through to the data handling. Valid JSON with missing fields could still leave getData returning null later; that case probably deserves a look.